The regesit list adapter inflates its row layout and looks up its two text views using raw numeric resource ids. Those numbers silently point at the wrong resources, or at nothing, whenever resources are regenerated. It should reference the generated resource constants so the rows keep working as layouts change.

In getView, RegesitListAdapter inflates the row with a hard-coded integer. It then fills nameView and codeView through findViewById with two more literal ids. Nothing ties those numbers to a real layout or view, so adding or renaming any resource can shift them. The result would be a wrong layout, a null view, or a crash on setText. The same pattern shows up across adapters and activities, and TestReportAdapter uses the same two view ids for its title and value. I'll switch to R.layout.regesit_item, R.id.report_title and R.id.report_value, and import zj.health.wfy.patient.R.

I'm choosing the compile-time R constants over something like getIdentifier lookups by name. The constants fail at build time if a resource goes missing and cost nothing at runtime. I should check that regesit_item actually defines report_title and report_value. A test should inflate a row and assert that both TextViews are non-null and display the item's fields.